The bypass activity registers and unregisters itself as a gateway listener through single-letter SDK calls (`e(...)`, `a(this)`, `b(this)`), which nobody can read or check. I want it to use the SDK's descriptive gateway methods so the listener lifecycle is obvious and maintainable.

Today `ArmedDeviceBypassActivity` calls `mTuyaSecurityBaseSdk.e(CoverRequestFactory.homeId()).a(this)` during setup and `.b(this)` in `onDestroy`. The comment says this registers the activity as a listener for the current home and removes it later using the same home id. But the names tell a reader nothing about which object comes back or which call adds and which removes. I want to switch to `getHomeGateway(homeId)`, `addGatewayListener(this)` and `removeGatewayListener(this)`.

These probably come from other SDK-side changes, so I should confirm they exist with the same meaning before relying on them. The add and remove calls still need to use `CoverRequestFactory.homeId()` on both sides so the same gateway is used. The comment stays correct as written. Any other callers of the short names elsewhere probably need the same rename. A useful test checks that after `onDestroy` the activity is no longer registered on that home's gateway, so no callbacks reach a destroyed activity.